The shared SDK helper class and its members have opaque one- or two-letter names: the class is q0_2, wrapper lookup is S, the remote delay conversion is Q, error text is U, and so on. Call sites such as the mediation request's bidding setup and its retry scheduling are hard to read and review. Give the class and its members descriptive names, keep behaviour exactly the same, and update every caller.

Today MediationRequest calls q0_2.S(info.network) twice while building the bidding list and the PSV/waterfall list. It skips a network when the wrapper is null or its state is 5. On failure it computes the retry delay as q0_2.Q(settings) / 10 * retryCount before scheduling a WeakUnitTask. Q converts a Number of seconds to milliseconds, or reads retryDelay from a RemoteConfig, and otherwise returns 0. Nothing is broken, but the short names hide what these calls do.

I'm renaming the helper class to SdkHelpers and its members to descriptive names: S becomes getWrapper, X becomes getWrappers, Q becomes delayMillis, d becomes wrappers, and U, V, B, u and p get readable names too. The package stays where it is, so call sites only need a new import and new method names. I'm not moving the class to another package, because that would touch far more files for no gain. The rename is mechanical. I still have to update AgentBase, MediationAdAgent, WeakUnitTimer, WaterfallManager, the Tapjoy test and the RemoteConfig doc comment, and check the remaining callers by searching for q0_2. Tests should confirm that wrapper lookup still returns null for missing adapters, and that delayMillis still multiplies seconds by 1000 and reads RemoteConfig values.